The expandable layout code is hard to read and maintain. Its members have meaningless names. Callers read a flag called `f` to find out whether the layout is expanded. They read `q` for the measured height of the second layout. The arrow is reached as `d_3.b` with a cast to an image view. The state is changed through static helpers called `b`, `c` and `d`. Anyone touching the expand/collapse animation, the click listeners or the tests has to guess what each one means. The names should describe what they hold or do. Behaviour must stay exactly as it is.

Right now the animation listener for collapse and expand works in four steps. It sets the second layout's height from the parent's height plus a fraction. On expand, that fraction comes from `expandSize` if it is positive, otherwise from `q`. Next, if `spinnerAnimate` is on, it rotates the arrow it gets by casting `d_3.b` to `AppCompatImageView`. At the end value, 0 for collapse and 1 for expand, it calls the expand listener with `f`. Then it clears the in-progress flag and sets the expanded state, using `b`/`c` on collapse and `d`/`c` on expand.

Reading the callers tells me what each name means. `f` is the expanded flag. `LayoutCollapser` only runs when it is true, and `LayoutExpander` only when it is false. `b` sets collapsing, `d` sets expanding, and `c` sets expanded. `q` is the measured height of the second layout, filled in through `ExpandableLayout.a`, which is a measured-height helper. `d_3` is a view binding whose `b` is the arrow.

So I rename these to `isExpanded`, `setCollapsing`, `setExpanding`, `setExpanded`, `secondLayoutHeight`, `getMeasuredHeight`, `binding` and `arrow`. I prefer a plain rename over adding wrapper accessors next to the old names. Wrappers would leave two names for the same state, and the obscure ones would keep spreading. The arrow id in the binding should probably already give an `ImageView`-typed field. Then the cast goes away, and so does the `AppCompatImageView` import, though the generated type still needs a check.

The rename has to reach every user. That includes `LayoutCollapser`, `LayoutExpander`, `MultiTaskRunnable`, both `Expandable*ClickListener` classes and their doc comments, and `ScreensTest` and `SupportTest`. The comment in the animation listener that mentions `q` also needs updating. The ordering must stay the same. The listener still sees `isExpanded` before it changes, which is why the tests expect callbacks `false` then `true`. Also, `setExpanded` must still follow the clearing of the in-progress flag.

The existing tests should pin down the outcome unchanged. After an expand, the height equals the parent height plus `secondLayoutHeight`, the arrow is at -180, and the layout is expanded and not expanding. After a collapse with `spinnerAnimate` off, the height returns to the parent height, the rotation stays put, and the layout is not expanded and not collapsing.